The screen lifecycle and input methods shared by our screens have names that do not match what they do. The method called hide loads images, activate frees them, show releases the font, onExit paints, handleEvent fills in the soft keys, and moveTo, setBounds and moveBy are really pointer press, drag and release. Several flags and AppData getters are just as misleading, such as getStartYear returning an image id. This makes every screen hard to read and easy to break. I want names that say what each member does, with no change in behaviour.

Today each screen, like NumberEntryScreen, SettingsMenu, GameMenu and ReportScreen, implements the same set of lifecycle and input methods, and the names are misleading. In NumberEntryScreen, hide loads the dim overlay, keypad, check icon and frame images and works out the panel origin. activate nulls the keypad, check icon and frame images, and show nulls the font. deactivate calls block. onExit draws the background, the frame and the controls. moveTo takes a touch point and finds the keypad cell under it. The other screens follow the same pattern: GameMenu's hide reloads its font and background, and its onExit paints, and ReportScreen calls onExit itself to redraw after an edit.

The cause is simply that the names were never tied to meaning. The lifecycle is load, unload, dispose, start, stop, paint and setupSoftKeys, and the pointer methods are press, drag and release. I am renaming them to exactly that. The four-int method becomes pointerDragged, because SettingsMenu and ReportScreen forward it to onDrag(x, y, dx, dy). The same goes for state and data accessors. Screens.ready decides whether the focus frame is drawn, how a list selection is made and one of GameMenu's soft-key indicator states, so hasPointerEvents fits. ModalPanel's visible becomes modal. On the screen, menuVisible is a "reload the records" flag, so it becomes menuNeedsReload. GameMenu's allowed becomes showsAd. AppData.getStartYear and getMaxItems feed image loads for the keypad, so they become getKeypadImageId and getKeypadFrameImageId. getMaxRounds becomes getBackgroundImageId, loadMenuItems becomes loadProfiles, and Profile.sendId becomes saveAsCurrent.

I am choosing a straight rename over wrapper methods or leaving old aliases in place. Aliases would keep both vocabularies alive and invite new code to use the wrong one. The method bodies stay exactly as they are, so the behaviour should not move.

What else has to change: the Interactive interface declaration and whatever dispatches to it, probably the screen or controller class that calls these methods on the current screen and routes pointer events. Every implementer must switch together, or the build breaks. I also need to check that ModalPanel and Widget do not already declare a load, paint, start or stop with the same signature that would now be overridden or clashed with, and that these new names are free on them. The final modifier on these methods does not make a clash a compile error, so an override of a non-final method could be silent. Comments that mention the old names, like GameMenu's note that hide must run before painting and NumberEntryScreen's note about Screens.ready, need updating too. Any other readers of the AppData getters, Profile.sendId and the renamed flags have to follow.

A test should pin that behaviour is unchanged. The dispatcher should still call load before paint. unload should leave keypadImage, checkIcon and frameImage null. dispose should null the font in NumberEntryScreen and the list in SettingsMenu and ReportScreen. A pointer press on a keypad cell should still register the same digit. With hasPointerEvents false, NumberEntryScreen should still paint the active control's focus frame, and list selections should still use mode 1.